Comparing VersionNumber objects gives wrong answers when two versions are neither equal nor one strictly greater than the other: isLessThan reports true without the other version actually being greater. Also, toString leaves out the build number when a timestamp is set, so the timestamp lands where the build number belongs and the string is ambiguous.

Right now isLessThan treats "not equal and not greater" as "less", and isGreaterThanOrEqualTo treats anything short of equal or strictly greater as "not greater or equal". That only holds if equals and isGreaterThan together cover every pair. Equals probably looks at fields that isGreaterThan does not weigh, such as the timestamp. For such a pair, isLessThan answers true even though the other version is not greater. I'll define "less" directly as other.isGreaterThan(this), still excluding equality. I'll define "greater or equal" as equal or not other.isGreaterThan(this). The two methods stay exact complements of each other. An incomparable pair now counts as greater-or-equal, not less.

In toString the build number is added only when it differs from DEFAULT_BUILD_NUMBER, but the timestamp is added on its own whenever it is set. With a default build number and a real timestamp, the timestamp fills the fourth slot and looks like a build number. I'll output the build number whenever the timestamp is present as well. Tests should cover a pair that differs only in timestamp for both comparison methods, ordinary strictly-ordered pairs, and toString with a default build number plus a timestamp. Any parser for this string format probably needs a check to confirm it reads the result correctly.